The home scoreboard can get stuck when the server answers with an error. Any HTTP error other than 404 makes it re-request at once, endlessly, and the swipe-refresh spinner can keep spinning. Also, a game time the feed gives as a placeholder instead of hour:minute turns into the current time. Errors should stop loading and offer reconnect, and placeholder times should show as given.

Right now onErrorResponse in HomeFragment treats a 404 as "no games today" and calls hideLoading. Any other status code calls CargarPartidos again immediately, with no delay and no cap, so a server that keeps failing gets hammered in a loop. Only a missing networkResponse shows the reconnect button. None of these branches stops mSwipeRefreshLayout, so a pull-to-refresh that fails leaves the spinner running. I'll stop the spinner first on every error, keep the 404 branch, and send every other case, with or without a response, down the existing reconnect-button path. The periodic auto-refresh probably covers the retry I'm giving up. The other fragments are dropping the same retry-on-error pattern.

The time-conversion helper starts date1 as new Date() and swallows parse exceptions, so text like a placeholder gets formatted as the current time. I'll return the raw input string from the catch so the feed's text shows unchanged. A test should check three things: a non-404 error shows reconnect without a new request, refreshing stops on any error, and a non-hh:mm string comes back unchanged.